In the exit dialog background view, the code that draws the top half names the circle centre coordinates r0 and r1, which reads as if they were radii. That is misleading to anyone maintaining the drawing code. The names should say what the values are, with the output left unchanged.

The top-half drawing in ApplockExitDialogBg works out two values, viewWidth / 2 and viewHeight / 4. It uses them as the x and y of two concentric circles drawn with canvas.drawCircle. The actual radii are viewWidth / 3 and viewWidth / 6, passed separately. So r0 and r1 are really the centre point, and the "r" prefix invites a reader to think they are radii and perhaps edit the wrong value. Renaming them to centerX and centerY matches the x, y, radius order of drawCircle's arguments.

I could pull the radii out into named locals as well. But the centre names are the ones that actively mislead, and the radius expressions already read clearly inline. This is a pure rename within the one block. The clipping, colors, save and restore calls and the arithmetic stay exactly as they are, so rendering does not change. Nothing outside this block refers to these locals, so no other code needs updating. A test is not really warranted beyond confirming the build compiles and the dialog looks the same.